The home settings screen has three problems. The icon strip at the top scrolls by itself, but it stops for good once the user leaves the screen and comes back, for example after opening a dialog-launched screen or switching apps. If a drag on the strip ends with a cancelled gesture instead of a lift, auto-scroll never comes back either. The settings list is also rebuilt on a background thread directly in the list the adapter is showing, which can crash the list or make it flicker. All three should be fixed.

Right now onCreate creates mTimer and schedules a TimerTask. After 500 ms it posts a one-pixel scrollBy on rv_icons to the UI thread every 50 ms, unless isTouing is set. onPause cancels mTimer, but nothing ever starts it again. A cancelled java.util.Timer cannot be rescheduled, so after the first pause the strip stays still for as long as the activity lives. I want the scroll to stop while the screen is in the background and to restart when the user returns.

I'll move the timer setup out of onCreate into a private helper, startScrollTimer, that takes the strip view. onCreate calls it with the rv_icons it already has. onPause cancels the timer and then sets mTimer to null. A new onResume starts the timer only when mTimer is null, getting the strip through mHome_select.findViewById(R.id.rv_icons). The null check matters on first launch: onResume runs right after onCreate has already started a timer, and without the check two timers would run and the strip would scroll twice as fast. I could create the timer only in onResume and drop it from onCreate. Keeping the onCreate call with the null guard changes less and keeps first-launch behaviour the same. The helper's view parameter is captured by the inner Runnable, so it has to stay effectively final.

The touch listener sets isTouing on ACTION_MOVE. It schedules the reset through touchHandler only on ACTION_UP. When a parent takes over the gesture, the strip gets ACTION_CANCEL instead of UP. Then isTouing stays true and the timer keeps skipping the scroll. Treating ACTION_CANCEL like ACTION_UP fixes this: it removes any pending callback and posts the reset after 1000 ms. I'll update the comment above the listener to say "lift or cancel".

The list problem is in initData. The worker runnable clears mDetails and fills it while the adapter may still be bound to that same list and drawing from it on the UI thread. The adapter can then see a list that is half cleared or half built. I'll build the rows into a local ArrayList on the worker thread. Only inside the runOnUiThread block does mDetails get cleared, or created if it is null, and then filled with addAll. I keep clearing mDetails in place rather than assigning a new list, because setAdapter and other code probably hold onto the mDetails reference. That still needs a check, but in-place update is what the code already relies on. The calls to getString, the preference reads and BottomKeyUtil.getDescById stay on the worker thread, as they run there today.

Edge cases: rapid repeated initData calls can now finish in any order, but each one replaces the whole contents, so the last one to reach the UI thread wins and the list is never a mix. If the activity is finishing when onResume runs, findViewById on mHome_select should still return the view. The existing null check on rv_icons inside the task covers a missing view. The class-level comment on mTimer and the file header describing initData need their wording updated.

A test should check that after pause and resume the strip's scroll offset keeps increasing, and that exactly one timer is running after the first resume. Sending MOVE then CANCEL should bring auto-scroll back after about a second. Running initData while the list is shown should never change mDetails off the UI thread, and the rows should match the isHtmlCss and URL branches as before.